When a staff member signs in through the validation service, they always get the generic staff profile ("FUNCIONARIO"), even when they are a teacher. The lookup of a person's profiles gives nothing that tells teachers apart from other staff. Teachers should come out with the teachers' profile ("DOCENTE"), so that what they can reach after signing in matches their role.

Today the staff query in ALRATRORoutines, FUNCIONARIOS, returns a row of 'FUNCIONARIO', the person's id, the staff number, and a NULL for the fourth column. The other profiles use that fourth column for a second code: the student number for students, the candidate number for candidates. Staff leave it empty, so anything downstream that reads these rows has no way to know whether the staff member teaches. The simplest fix is to put CSP.T_FUNCIONARIOS.DOCENTE in that empty column. The row keeps its shape, with no extra column and no second query per staff member. I also update the Javadoc so the staff codes read "staff number and teacher flag (S/N)".

Whatever consumes these rows, probably the validation flow, then has to turn 'S' into the "DOCENTE" profile and anything else into "FUNCIONARIO". I still need to look at that code, and any other callers that might assume the fourth column is null for staff. A null DOCENTE value should fall back to the plain staff profile. The test should register two staff members, one flagged 'S' and one 'N', sign each in through the validation "auth" event, and check that the reported "perfil" is "DOCENTE" and "FUNCIONARIO" respectively.